Reading a map whose MapLegendSet holds more than one MapLegend leaves the reader in the wrong spot. Whatever comes after the legend set is not parsed correctly. After parsing a legend set, the reader should sit on the element that follows it.

The only change is a new test in MapWriterTest. It exercises MapLegendReader.parseMapLegend directly with a small document: a Map containing a MapLegendSet with two MapLegend children, each with a MapLegendTitle, then a sibling After element. I suspect the legend-set parsing loop stops early or overshoots when there are several legends, probably because of how it checks for the closing MapLegendSet tag. The symptom would be that the reader is not positioned on After afterwards. I still need to check the actual loop in MapLegendReader, since no other code changes together with this test.

The test should fix the contract that matters to callers. After parseMapLegend returns, reader.isStartElement("After", mxp) must be true, so the caller can continue from the next sibling. Two legends are the minimal case that differs from the single-legend path. Passing Collections.emptyList() for the second argument keeps the test independent of other state. I use XmlReaderUtilities.getReader to build the reader from a string and call readStartElement on Map first, so the reader starts where a real map parse would be.